Panjangam end times show a 24-hour clock with an AM/PM marker attached, so an evening time reads "01-11-2024 18:17 PM". The marker is redundant and the result looks wrong. End times should show a 12-hour hour with the marker, like "06:17 PM".

The display pattern in PanjangamDetailsAdapter is "dd-MM-yyyy HH:mm a". HH is the 0–23 hour field, so adding "a" only appends a marker to a time that is already unambiguous. The doc comment on displayFormat says the pattern is hour:minute plus an AM/PM marker, so the intent was clearly a 12-hour clock. I could drop the "a" and keep 24-hour time, but that goes against the documented intent and changes what users see more than needed. Switching HH to hh gives 01–12 and fits the marker. One edge case is midnight and noon: hh renders them as 12 AM and 12 PM, not 00.

CalendarTest builds its own "shown" formatter with the same broken pattern, and it hard-codes "01-11-2024 18:17 PM" for the tithi end time. Both have to become 12-hour, so the assertion now expects "06:17 PM". That pins the afternoon case, which is one place where the two patterns differ.